The HTTP protocol names the app shares with the guide server are hard-coded as string literals in several places: the platform, protocol and send-unpublished request parameters, the X-key header, the main.xml and point.xml update file names, and the 426 "update available" status. If one spelling drifts, the client and server quietly stop agreeing. Each of these names should be defined once and used everywhere. The names sent on the wire must stay exactly as they are, so that requests and responses keep working.

In the interceptor, the GET path adds the platform to the query string under a literal "platform", appending "?" or "&" depending on whether a query already exists. The POST path adds "platform" and "protokol" name-value pairs, plus "send-unpublished" set to "true" when customer debug is on. The key is sent as an "X-key" request header, and a new value is read back from the first "X-key" response header, ignoring missing or empty values. The trouble is only that these names live as scattered literals. "platform" appears twice in this file alone, and "X-key" must be the same for both sending and reading. The same pattern shows up in the importer and activities with "main.xml", "point.xml" and 426.

GuideUtils already serves as the shared helper class here, since isEmpty comes from it, so I'll put the names there as constants: HTTP_PLATFORM_PARAM_NAME, HTTP_PROTOCOL_PARAM_NAME, HTTP_CUSTOMER_DEBUG_PARAM_NAME and HTTP_GUIDE_KEY_PARAM_NAME. The file names and status code also go into GuideUtils. That keeps one obvious place to look, rather than private constants per class, which would still let the values drift apart. The "protokol" spelling must stay exactly as it is, because the server expects that name, so the constant just carries the current value. I won't touch the query-building logic or the empty-header check.

Other users need the same treatment. ImportAction's default file name, LanguageActivity and GuideDetailActivity's launcher file names, and SingleThreadHttpClient's 426 check all switch to the constants. The hard-coded progress phase 2 there becomes ImporterDelegate.PHASE_FETCHING, which I need to confirm equals 2. A test should pin the constant values to the current strings, including "protokol" and "X-key". It should also check that a POST gets the platform and protocol pairs, and the debug pair only when debug is on.